The random gravity task changes the view's layout params on the timer thread and only hands the apply step to the UI thread. That means the UI thread may read or lay out with params that are being changed at the same moment. The params should only ever be touched on the UI thread, so the position changes without races.

Right now RandomGravityTask checks whether the webp drawable's frame index is at least 110. If so, it picks a number with random.nextInt(5) and sets params.gravity to one of five start/end and top/center/bottom combinations, all on the timer thread. Only after that does it post applyLayoutParams to the UI thread through activity.runOnUiThread. The comment even says the params are changed on one thread and applied on another. LayoutParams are view state that the UI thread reads during layout, so writing gravity from the timer thread can race with a layout pass or with an earlier posted apply.

I will keep the random draw on the timer thread, since num is just a local value that the runnable can capture. I will move the whole gravity assignment into the runnable, so that both the write and applyLayoutParams run on the UI thread, and update the comment to match. Another option is to synchronize on params, but the UI framework won't honour that lock, so moving the work onto the UI thread is the right fix. The five branches stay the same, so top-end is still never picked. A test should check that gravity only changes when the posted runnable runs, and that it is unchanged right after the task returns.